The rect-listener chain node is hard to read and maintain because its names do not match what it does. Fields and parameters are named as if for drawing (shape, startColor, endColor, width, shadowMask), or as stamps and bitmaps, yet they carry rect corners, offsets, window size and a view-to-window matrix. The registry's keyed table and global list have vague names as well. I want every name in this class and its registry to describe its real role, with delivery and unregistration behaving exactly as they do today, so the code can be reviewed and changed safely.

Right now the node holds a listener, a tracked node, its owning registry, an int key and three long fields, and it links to the next node. The submit method reads a value from the registry and resolves the coordinator and layout node from the tracked node. A detached node produces no snapshot. If the coordinator is not the outer one, the method unpacks the first long as an int x/y pair, maps it into outer space and rounds it. The second corner is then built by adding the coordinator size to each component, and the method passes the snapshot to the listener. On the outer coordinator the arguments go straight into the snapshot. The unlink method removes the node from the registry's keyed table, or failing that, from the loose list.

The trouble is the naming. The first argument gets unpacked as a position, so calling it "shape" misleads. The second is a bottom-right corner and is not a colour. The registry value stored on the snapshot next to the offsets and the matrix is called a stamp, though it is probably the window size. The comments already try to explain this, but they fight with the identifiers, so the code says one thing and the comments another. I would rather fix the names than add more comments.

I'll rename the listener to callback, the tracked node to node and the key to id. The three longs become lastInvokeMillis, topLeft and bottomRight, and lastInvokeMillis keeps the Long.MIN_VALUE initial value the bitmap field had. The submit method becomes fire, with parameters topLeft, bottomRight, windowOffset, screenOffset and viewToWindowMatrix, and unlink becomes unregister. On the registry side, the stamp becomes windowSize, the keyed table becomes rectChangedMap and the loose head becomes globalChangeEntries. I'll reword the comments to match. Both unlink paths also read a "previous" value from the table's values array and never use it, so I'll drop those dead locals. The reads have no side effects, so nothing changes in behavior.

Everything else has to stay the same. That covers the bit packing of x into the high 32 bits and y into the low 32 bits, the float repacking, the per-component addition, and the early return when there is no snapshot. In unregistration, the head hands its slot to its successor. A lone head removes the node's rect entry from the rect manager only when the layout node is registered. A non-head node is spliced out after the head is written back. Every path that finds the node clears next. I need to keep the statement order inside these branches, because the table write must happen before the chain walk.

Other files must move with this. The registry class needs its fields renamed. Every caller of the old submit and unlink methods has to switch to fire and unregister. Anything that reads the old long fields or the observer and coordinates fields directly also needs updating, and I still need to search the project for those uses. I'll also check that nothing reaches these members by their string names.

Tests should pin the behavior the rename must not change. A detached node must not invoke the callback. Off the outer coordinator, an example like (5,7) plus size (100,40) should produce (105,47) as the second corner. On the outer coordinator, all arguments should pass through unchanged. For unregister, I want cases for a head with a successor (the successor takes the slot), a lone registered head (the rect entry is removed), a middle node (spliced out, next cleared), and nodes at the head and in the middle of the global list.